Our generated view binding classes (the pick-contact, reminder, contact-backup and contact-fragment screens, among others) look up each child view through `v0.v`. That helper is imported from `com.google.firebase.crashlytics.internal.model`, an internal package of the crash-reporting library, and its name says nothing about what it does. Screen layout code should not depend on another library's internals. A Crashlytics upgrade or removal could break every screen at once. The bindings should use the standard view binding lookup so they stay independent of crash reporting and behave exactly as they do today.

Each binding's `bind` method works the same way today. Inside a `missingId:` labeled block it sets `id` to a resource id and fetches the child through `v0.v(rootView, id)`. It casts the result to the declared type (MaterialButton, ConstraintLayout, Group, RecyclerView, MaterialToolbar and so on) and breaks out of the block on null. The root itself, for example `main` or `rootSwipeRefreshLayout`, is a direct cast of `rootView` and needs no lookup. The included placeholder `clNoData` is fetched as a plain `View` and passed whole to `LayoutNoDataPlaceholderBinding.bind`.

The problem is only where the lookup comes from. The import points at `com.google.firebase.crashlytics.internal.model.v0`, and what `v0.v` actually does is unclear from its name. It happens to return a child by id, but it is not a contract that crash-reporting library offers for view lookup. The whole UI layer is therefore tied to a class we don't control and that could be renamed or dropped at any time. The view binding library already ships `ViewBindings.findChildViewById(View, int)` for exactly this job. Using it makes the binding classes read like ordinary view binding output and removes the Crashlytics dependency from layout code.

I could call `rootView.findViewById(id)` directly instead. That would also work, but `ViewBindings.findChildViewById` is the helper these classes are meant to use, and it keeps the call shape identical: same arguments, same nullable return. That means each call site changes only in the callee name. Every cast, null check and `break missingId` stays as it is, and so does the ordering of ids. So when the lookup fails, `id` still holds the resource that was missing, and the existing failure path after the block can still report it.

A few cases deserve a second look even though they keep the same shape. `groupData` is a ConstraintLayout `Group`, and the contact-backup screen also looks up a `Barrier` and a `Flow`. These are helper views that exist in the hierarchy, so lookup by id should still find them. The included-layout case must keep returning an uncast `View`, because it goes straight into `LayoutNoDataPlaceholderBinding.bind`. The FastScrollRecyclerView fields in the reminder and contact bindings are ordinary children and need no special handling.

The same swap is needed in every binding that imports `v0`: this one, `ActivityReminderBinding`, `ActivityContactBackupBinding`, `FragmentContactBinding`, and probably more beyond those. Each import line changes to `androidx.viewbinding.ViewBindings`. Afterwards I should search the project for any remaining reference to the crashlytics `v0` class, so none is left half-migrated. The `androidx.viewbinding` artifact is already on the classpath, since most of these classes implement `ViewBinding`. Still, it is worth confirming that the version in use provides `ViewBindings`.

For tests, I want each affected screen to inflate its layout and call `bind` successfully, with every field non-null, including the nested `binding_clNoData`. I also want a layout deliberately missing one id to still fail through the existing missing-id path and name that resource. A build check that nothing under `databinding` imports from the Crashlytics package would keep this from coming back.